On the article and video detail screens, tapping a comment row in the comment list, or tapping its reply count, does nothing. So readers cannot get from a comment to its replies. Tapping either should open that comment's replies, as users expect. Long-press behaviour and the other screens that use the adapter should not change.

In CommentAdapter's row binding, the code attaches the comment to the view holder and sets only the long-click listener on the row. Nothing handles a plain tap on the row or on viewHolder.replyCountView, so replies are unreachable from the list. Only the hosting screen knows how to open replies. The adapter holds just mContext, so I plan to check whether mContext implements CommentReporter and, if it does, call submitReport with an empty first argument and comment.getCmtId(). Screens that don't implement CommentReporter get a listener that does nothing. I prefer that over branching on specific activity classes inside a shared adapter. I'll build one listener and set it on both the row and the reply count. The long-click listener stays as it is.

The detail screens probably need to implement CommentReporter so they can open the reply screen. CommentAdapter2, which is used on the reply list itself, should be checked for whether a tap there has any side effects. Tests should tap a comment row on a detail screen and assert that the reply activity starts for that comment's id. They should also check that tapping the reply count starts it the same way.